The balance screen's layout has new view ids, so the wallet tests now click views that no longer exist, and the balance screen binding breaks. Withdraw and record navigation from the balance screen should work again, and the tests should cover them.

On OverageActivity, the withdraw action is bound to R.id.layout_notice. clickRecode is bound to both R.id.withdrawals_record_img and R.id.withdrawals_record_txt. The layout now uses with_draw_txt for withdraw and img_with_draw / txt_with_draw for the record entries. findRequiredView throws when an id is missing, so the binding fails as soon as the screen opens. I am repointing the binding at the new ids and keeping the handlers the same. The record image and the record text both still call clickRecode.

AwardWalletTest has to follow the same ids. The withdraw flow clicks with_draw_txt and should land on WithdrawalsActivity. The record flow needs one of the two record views. I am choosing txt_with_draw, the text, since either view reaches the same action. The test should then show that WithdrawalsRecordActivity opens and lists the "提现：4.0" entry with "审核中". I still need to check whether any other screens or tests use the old ids.